The Robolectric job tests for the cart and checkout each keep their own copies of the same steps and helpers. There is an "open the cart" routine that signs in as user 1, taps the cart tab and waits for the seeded apple juice. There is also a recursive collector for every text under a view, used for popups, dialogs and bottom sheets. These copies are already drifting apart. I want one shared version of each that all the job tests use, so the suites read the same way. A fix to navigation or text lookup should then land in one place.

Right now the cart tests have a private openCart. It signs in as user 1 and launches the app, waits for HomeActivity, clicks R.id.cart_nav, waits for CartContainerActivity, and then waits until "Сок яблочный" is shown. The checkout tests hold a word-for-word copy of the same method, and there are probably more in the other job suites. The cart tests also keep a private static texts(View). It walks the tree and collects the text of every TextView, whether or not it is shown and even when it is empty. They use it for the promo-code popup, the points dialog, the unavailable-products sheet, the empty-time-slot dialog and inside clickText.

The trouble is duplication plus a confusing name. AppDriver already has a texts() that collects only shown, non-empty texts from the current window. A test-local texts(View) that behaves differently makes the two easy to mix up. That matters for popups: a PopupWindow's content view is never counted as "shown" under Robolectric. The shown-only walk would find nothing there, and the promo-code error check would fail.

So in AppDriver I keep the two behaviours apart and name them differently. There is a static texts(View) that reuses the existing shown-only collect walk; the instance texts() hands the decor view to it. There is also a static allTexts(View) that keeps the old "everything, shown or not, empty included" meaning. CartJobsTest imports allTexts statically and uses it wherever it called its private texts. I could have pointed those calls at the shown-only helper to tidy things up, but that would change what the popup and dialog checks see. For the popup it would plainly break the check, so the semantics stay as they are.

openCart moves into AppDriver as app.openCart(), carrying the seed assumption along: user 1, apple juice 1028 at 129 ₽. That means AppDriver now imports R, HomeActivity and CartContainerActivity, and both test classes drop the HomeActivity and CartContainerActivity imports. The checkout suites also get a shared openCheckout(app) plus field and confirm helpers, and AppDriver gains find helpers: a text lookup and a lookup by view class that replaces the checkout test's slots helper. I should check that nothing else in those classes still refers to the removed private methods or the imports I drop.

Things to watch: clickText in the cart test recurses on allTexts(child).contains(text), so it has to keep including hidden and empty views to reach a dialog's button the way it does now. The shown() helper in the cart test still normalises non-breaking and narrow spaces from app.texts(). That stays local, because the totals like "278 ₽" depend on it. allTexts must also include the root view itself when it is a TextView, as the old helper did.

The existing tests act as the check. d1 through d5 and d7 in the cart suite, the checkout D-jobs and d9 in the order-errors suite should pass unchanged, now through the shared helpers. That includes d3 still seeing "Промокод не найден" in the popup and d4 still finding the plural remove-points title in the dialog. Nothing new needs pinning beyond that. The behaviour is identical and only the location of the code moves.